The conversation screen adapter still targets the old display list API. The runtime now offers a display list backed by a list engine, kept in order by sort key, that reports additions and clears to its listeners. The adapter has to compile and behave against that API. It must react to newly added messages and to clears, keep paging history when the user scrolls near either end, and keep RecyclerView item ids stable per message.

The adapter imports DisplayList from the old lists.display package. Its listener overrides onItemsChanged and onItemsCleared. On each notification it feeds items into a SortedList inside a batched update, or clears that list. History paging calls dialogs.loadMore with the bound index, the current size, and the bottom and top messages. It then chains on the first promise of the returned Tuple2 to insert history. getItemId returns getListId. The new DisplayList lives in collections.display and exposes loadAround(position, count, last, first). That method gives an empty list for a side that is not near an edge or when no engine is present. BindedDisplayList's engine listener speaks in onItemsAdded and onCleared. So the adapter must move to the new package, rename its two listener overrides, and call loadAround with the same arguments. The batched add into the SortedList stays as it is, and so does the promise handling.

For the stable id I switch to getRid, which I assume is the message's own unique id. getListId probably no longer exists on Message after this rework, but I still need to confirm that in the entity. The Listener interface may also declare a removal callback, and if it is abstract the adapter will need an override too, so that needs a look. A test should check three things. Adding messages through the listener lands them sorted. onCleared empties the adapter. Binding a position near the top or bottom triggers loadAround, and its result is inserted at the right index.